The scan hub screen starts out showing a bug-report "content" state. It does the same whenever scanning is restarted. It should show a loading state of its own until the folder list has arrived. The hub should not borrow another screen's UI state type. Its states should belong to the hub, so that the screen renders a proper loading state at startup and on retry.

Right now ScanHubViewModel sets _uiState to BugReportUiState.Content.INSTANCE in two places. One is the constructor. The other is the restart path, which cancels discoveryJob and then relaunches ScanInitJob and FreshnessDiffJob. So the hub says "content" before it has read anything, and it reuses a type from the bug-report screen. Anything observing uiState therefore cannot tell "nothing loaded yet" apart from real content. It also ties the hub to an unrelated screen. I am giving the hub its own ScanHubState interface with a Loading object and an Idle object. Both spots will set ScanHubState.Loading.INSTANCE, and the import changes to match.

I am not adding a Loading case to BugReportUiState, because that would deepen the coupling. Since ScanHubState is an interface, the content and message variants (ScanHubContent, ScanHubMessage) probably need to implement it. Whatever sets uiState later, most likely ScanInitJob, and the composable that switches on the state still need a look so that Loading and Idle are handled. A test should check that uiState is Loading right after construction and again right after a retry.